The breaching charge's explosion code is hard to read and maintain. Its ray tracing, entity damage and particle sections use opaque local names like dd, dd1, f2, i1, l1, j3, d6 and d7. These say nothing about what each value is, and the same name often means different things in different sections. The sibling explosives already use, or are getting, descriptive names for the same maths. The breaching charge should match them so the shared damage formula and knockback can be compared across files at a glance. Behaviour, including every number and random draw, must stay exactly the same.

The breaching charge explosion has three phases. First it casts rays from grid points on a 32-step cube surface. Each ray gets power scaled by a random factor in [0.7, 1.3), steps 0.3 at a time, loses resistance-plus-0.3 times the step for each non-air block, and records positions while power stays positive or when the block is the obsidian door. Second, on the server only, it collects entities in a box of radius 2 plus 1, scales distance by 2, and applies damage and knockback from exposure. Third, for each recorded position it spawns explode and smoke particles whose velocity points away from the charge. After that it drops and removes only the listed block types.

The problem is names, not logic. In the ray phase, ii/jj/kk are the ray direction, dd/dd1/dd2 the walking position, f2 the step size, and i1/j1/k1 the block coordinates. In the entity phase, f is reused as the radius 2.0, and l1, j2, j3, y1, j4, l2 are the box bounds in a scrambled order that makes the AxisAlignedBB call hard to check. d1 is a normalised distance, d5 the hypotenuse, d6 exposure and d7 impact. In the particle phase, dd and d come back with different meanings again. Reading the code means remembering which d-number is which in each block.

I will rename rather than restructure. Extracting a shared damage helper is tempting, because ShapedExplosion, the claymore and the spoke bomb all use the same (impact² + impact)/2 · 8 · size + 1 formula. But that would change call structure across several classes and risk subtle differences, such as the claymore using power as its size while this charge uses a fixed 2. So I will take names already in use among the siblings instead: dx/dy/dz for direction, px/py/pz for position, step, bx/by/bz, size, xMin through zMax, distance, dX/dY/dZ with hyp, exposure and impact, and speed for particles. The loop counter k2 becomes i. That is fine because the outer i loop from the ray phase has closed by then, and the particle loop's own i/j/k come from chunkPosition, which I leave alone.

Edge cases are about exactness. Every expression must keep its operand order and float/double mix. For example (i / 31.0F) * 2.0F - 1.0F, the 0.75F decay, and the 0.3F added after the two nextFloat calls all stay as written. The random draws must happen in the same order, so the world's random sequence is unchanged. The bounds need special care: the old call passed (l1, j3, j4, j2, y1, l2), which maps to (xMin, yMin, zMin, xMax, yMax, zMax), so the new call must keep that mapping. Shadowing needs a check too. The entity-phase `size` and `distance` are local to their blocks, and the particle phase's `distance` sits in a separate loop scope, so nothing collides. The comments that mention ii and d1 also need rewording to use the new names.

Nothing outside the file depends on these locals, so no callers change. The sibling files get matching renames so the four damage blocks read the same. The Explodables configuration values and damageSource are untouched.

A test should pin down that behaviour is unchanged. With a seeded world random, the set of destroyedBlockPositions for a fixed layout should match before and after. That layout should include an obsidian door reached by a spent ray. Damage and motion deltas for an entity at a known offset and exposure should also match exactly, and so should the particle arguments. Checking the bounding box passed for entity lookup would catch any axis mix-up in the renamed bounds.